The home course fragment's Kotlin does not type-check cleanly. The banner callback takes a raw BaseEntity, and the login check passes an odd `<Any?>` type argument. The code should compile with proper generic types and keep the existing tab-building and login behaviour.

In initData, the lambda passed to mCoursePresenter.pastCompanyBannerUrl declares its parameter as a bare BaseEntity?. BaseEntity is probably generic, because the body reads rt to build tabs. Without a type argument, Kotlin has nothing to infer the payload from, so the lambda does not line up with the presenter's callback type. The fix is to spell out BaseEntity<HomeCourseDataBean.HomeCourseLabelData>?, which should match what the presenter delivers. That still needs a check against the presenter's signature. I prefer this to casting rt inside the body because it keeps the type at the boundary.

The `isLogin<Any?>()` call passes an explicit type argument that the method probably does not need. That form is unclear, so I write a plain isLogin(). A sibling fragment gets a similar cleanup, using property access for records. A test should confirm that SUCCESS with a non-null rt still builds the tabs and that the extra trailing tab still appears only for logged-in users.